The category screen's view model is built on custom wrappers for dispatchers, flows and scope launching, plus a call through an unrelated ads-library helper. It should use standard kotlinx.coroutines and lifecycle APIs instead, so the code is easier to read and maintain, and the factory must construct it accordingly.

Right now the factory's create method builds MyCategoryViewModel with a new IoDispatcher, because the constructor takes that wrapper type. As I move the view model onto plain coroutine types, its constructor now takes a CoroutineDispatcher. It also switches from ValueFlow/MutableValueFlow to StateFlow/MutableStateFlow, and it launches its load coroutine with BuildersKt.launch on ViewModelKt.getViewModelScope. So the factory has to pass Dispatchers.getIO(), which is the Java-visible accessor for Dispatchers.IO, and drop the dispatch.IoDispatcher import. I could keep a thin IoDispatcher subclass around, but that would keep the very wrapper I am removing. Passing the standard dispatcher directly is simpler. The dispatcher also stays injectable, but the constructor never uses it, so substituting it in tests changes nothing.

The other branches of the factory are untouched: the questions-number view model still gets repository and savedStateHandle. Any other code that still constructs MyCategoryViewModel with IoDispatcher, or that references the wrapper packages, still needs a look. A test should pin down that the factory returns a MyCategoryViewModel without throwing. It should also check that, with a test dispatcher injected, categoriesState exposes the initial value.